The track-info dialog in Radio249438 is filled by four helper classes named only by number: Radio249438$15, $16, $17 and $18. Nothing in a name says what the class does: the live station status callback, the tag-reading callback, the runnable that shows only title and description, or the failure runnable. The class comment, the showTrackInfo doc and an inline comment all point at these numbers, so a reader has to open each class to follow the flow. The helpers should get names that describe their roles, in this screen and in the sibling radio screens. Behaviour must stay the same.

Today Radio249438 starts its track-info work in one of four ways. A live stream whose playlist is dirty gets a LiveMetadataTask with a Radio249438$15 callback. A live stream whose playlist is not dirty posts Radio249438$17 to the handler. Assets and plain files each get their metadata task with a Radio249438$16 callback. If opening an asset fd throws, pendingTask and pendingAudioItem are cleared and Radio249438$18 is posted. The names carry no meaning, and the dollar sign makes them look like inner classes, though they are top-level package-private classes in the package.

I will rename each class for its role. $15 becomes Radio249438LiveMetadataCallback, $16 Radio249438TrackInfoCallback, $17 Radio249438ShowTrackInfoRunnable and $18 Radio249438TrackInfoErrorRunnable. I rename rather than fold them back into anonymous classes because they are already separate files with constructors that take the activity and, for all but $18, the item. Keeping that shape makes this a pure rename, with no change to how they reach the outer fields. The names should follow one scheme across Radio249437, 249440 and 249441, since those screens have the same numbered pattern ($15 in all three, $16 in 249440 and 249441, and $18 in 249440) and are being renamed the same way.

Beyond the call sites, the class Javadoc, the showTrackInfo doc and the comment about lastBadHtml name the old classes, so they must use the new names too. Otherwise the docs point at classes that no longer exist. Each moved file's class declaration and constructor must change together. Any other reference to the dollar names in the project still needs a search, for example in proguard rules or other screens, because a missed one in code will not compile.

There is no change in behaviour. The same arguments go in, and handler.post and execute are called in the same places. The best test is a clean build. A quick check of the dialog should cover each path: a live stream, an asset, a file, and a missing asset that raises the error toast.